In the category title row, the "all" link sometimes shows the wrong label. When a recycled row is bound to a jump whose extra data does not parse into a title, it keeps the text from whatever category used that row before. It should fall back to the layout's default label.

Right now, CategoryTitleViewHolder shows item_category_all and parses the jump's extra data with Gson into ExtraDataPOJO. It calls setText only when that result is non-null. In a RecyclerView the same holder is rebound to different items. So if extraDataPOJO comes back null, for example when the extra data is null or empty, the TextView keeps the title from the last binding. The code comment even says the previous text stays.

My fix is to capture the TextView's text right after ButterKnife binds it in the constructor, while it still holds the layout default, and restore it in the null branch. I prefer that to hardcoding a string resource, because it stays tied to whatever the layout defines. One case stays open: a non-null ExtraDataPOJO with a null title still sets null text, and I leave that as it is. A test should bind an item that has a title, then rebind the same holder with extra data that parses to null, and check that the default text shows.